Tapping "more" on an artist list in the home feed opens the artist list screen by a hard-coded class-name string. Since that screen now lives in the app, it should be opened through a compiler-checked reference, so a rename or move breaks the build rather than the tap.

Today `ArtistListClick.onClick` gets the activity from the `HomeFragment`. It builds the intent with `setClassName(activity, "bd.com.gaan.shur.ui.ArtistListActivity")`, puts `bd.com.gaan.artist.type` as 0 and starts it. It then builds a bundle that starts with the item's id. Nothing checks that string. If the screen's name or package drifts, the failure only shows when someone taps. The screens in `bd.com.gaan.shur.ui` are now regular classes opened through explicit intents, like `ArtistActivity` and `AlbumActivity`. So I import `ArtistListActivity` and use `new Intent(activity, ArtistListActivity.class)`.

I keep the extra key, the fixed 0 value and its comment. Unlike the album click, which now maps the sub-type to the screen's new/popular constants, there is no per-section value to translate here. I still need to confirm the screen reads `bd.com.gaan.artist.type` under exactly that key and treats 0 sensibly. A test should tap the row, then assert that the next started activity is the artist list screen with the type extra 0.